On the pairing screen, changing the two signs quickly can leave the result text showing the pairing for an earlier choice. Every selection starts its own lookup, and whichever reply arrives last is the one displayed, even when it belongs to a choice the user has already moved past. At startup a lookup also appears to go out before both signs are known. The screen should always end up showing the result for the pair currently selected, and it should not query until both signs have been chosen. Otherwise users can read a compatibility result for the wrong pair.

Right now pair() starts a new thread on every onItemSelected from either spinner. The worker fetches the page, runs Jsoup over it, concatenates div.result and div.content into the shared content field, and sends an empty FETCH_DATA_COMPLETE. The handler then renders whatever content holds with Html.fromHtml. The field comment claims content is written before the message and only read in the handler. With several workers running at once that is not true. Any worker can overwrite content, and the message carries nothing that says which request it answers. So the last reply to arrive wins, whatever its order. Attaching each adapter also fires an initial selection, so the first spinner probably calls pair() while name2 is still null and sends a half-formed request.

My fix is to let each reply carry the identity of the request it answers. An int requests counter, touched only on the main thread, is incremented in pair(). The worker captures that number as a final local, keeps the parsed markup in a local String, and posts it with obtainMessage(FETCH_DATA_COMPLETE, request, 0, reply). The handler accepts the message only when arg1 equals requests, and only then stores it in content and sets the text. content becomes handler-only state. I could cancel or join earlier threads instead, but the blocking fetch gives no easy way to interrupt. A sequence number is simpler and drops stale replies wherever they come from. I also return early from pair() while name1 or name2 is null. That way the startup double selection yields one real request instead of a broken one.

The headers map is a field that the worker threads probably read while other code on the main thread may touch it. Switching it from HashMap to ConcurrentHashMap removes that unsynchronized sharing at little cost. I still need to check exactly where headers is written. Comments need updating too: the content field, the pair() javadoc, and the note about adapters triggering one fetch per spinner at startup, which no longer holds. The sibling screens have the same overwrite pattern and are getting the same message-carried reply, keyed on button id or page offset there.

A test should select one pair, then a second pair while the first reply is held back. Once everything has settled it should assert that the text matches the second pair, and that the earlier reply never shows even though it arrives last. It should also check that no request goes out while only one spinner has a name.